The database resetter logs through an unclear, unreadable logging reference (`b_2.a`, `b_2.c`) instead of the app's normal logging. The reset messages should go through the standard logger at sensible levels, so the reset flow is readable, can be traced in logs, and can be tested.

Today `reset()` handles three cases. If `dbWrapper.isDbExist` is false, it logs that no reset is needed and stores `RESET_VERSION`. If `prefs.version` already equals `RESET_VERSION`, it logs that the reset was already done. Otherwise it times the reset, logs a formatted message and reports it to `crashlyticsLogger`. All of this logging goes through `k.a.b_2`, whose methods `a` and `c` say nothing about their level. I am switching to `Timber`. The "does not exist" case is routine, so it goes to `d`. The "already reset" message and the reset-with-duration message go to `i`, which keeps each of them on the same call as before. Message text and control flow stay the same. The error logger gets the same cleanup and now checks `Fabric.isInitialized()`.

A Robolectric test should pin down the behaviour. It creates the database and calls reset, then checks that the database is gone and that the stored version is 232. It then recreates the database, resets again, and checks that the database survives. That proves the reset runs only once per version.